Debug logging helpers in com.health.luna.utils are scattered as loose top-level functions with overlapping names (debug, debugWithTag, dd, logD) and mixed call styles, some as String extensions and some taking an uppercase TAG parameter. Logging should go through one consistent logging utility with a single call style, so that call sites like MeditationFragment and NoiseDownload read the same way and are easier to maintain.

Right now MeditationFragment imports the top-level debug and debugWithTag functions from com.health.luna.utils and calls debugWithTag with a named argument TAG = "FloLog" in onCreate's coroutine and in checkRefresh. Elsewhere, NoiseDownload uses an extension form, "…".debugWithTag("FloLog"), and other files pull in dd or logD, which probably do much the same thing. Logging is being consolidated into the LogUtil2 object. Its debugWithTag takes the message first and then a lowercase tag parameter, so every call site has to move to that shape. I import LogUtil2.debug and LogUtil2.debugWithTag as members so the call sites stay short, and I rename the named argument from TAG to tag. The messages and the "FloLog" tag stay exactly as they are.

I prefer aliasing imports in the other files, such as debugWithTag as dd or as logD, over rewriting every call. That keeps those edits small while still dropping the old top-level functions. The extension-style call in NoiseDownload becomes a plain call with the message as the first argument. Before the old top-level functions are deleted, I still need to check whether any other callers or other named-argument uses of TAG remain. There's no behaviour to test beyond compilation, but I would confirm the "FloLog" tag still shows up in logcat for checkRefresh.